The loop that classifies clip items in TextViewOnReceiveContentListenerStubImpl copies its counter into a separate local on every pass and then writes it back. This makes a simple scan over clip items harder to read. It should read as a plain counter loop, with exactly the same classification behaviour.

The loop over the ClipData items copies `i` into a local `index` at the top of each pass. It compares `index` against `clip.getItemCount()`, fetches the item at `index`, and finally sets `i = index + 1`. The copy does nothing, because `index` always equals `i` and is never changed in between. It only adds noise to a loop whose real job is setting `hasText`, `hasUri` and `hasHtml`, giving text priority over URI and URI over HTML for each item. I can drop `index` and use `i` directly, incrementing with `i++`.

I am leaving the `while (true)` with an explicit break in place rather than rewriting it as a `for` loop. That keeps the edit small and clearly behaviour-neutral. The bounds check, the per-item priority and the later URI-only condition stay unchanged.

A test should still pin down the existing behaviour:
- a clip of only URI items is treated as URI-only;
- a mixed clip with text or HTML is not;
- an empty clip is not;
- an item that has both text and a URI counts as text.